The view binding classes for our dialogs and fragments call the binding helpers by opaque one-letter names, `Utils.b` and `Utils.c`, right next to calls to the readable `Utils.findRequiredView`. Reading or debugging the boost dialog binding, or any sibling binding, means guessing what each call does. The bindings should call the helpers by names that say what they do: find a required view as a given type, and cast an already-found view. That makes the binding code readable and consistent, and it should keep binding behaviour exactly as it is.

In `BoostDialogFragment_ViewBinding`, the constructor finds `action_button` and `cancel_button` with `Utils.findRequiredView`, then passes each view to `Utils.c` along with the id, a field description and `Button.class` to get typed fields. It binds `mTitle` and `mDescription` straight from `source` through `Utils.b` with `TextView.class`. From the arguments, `b` is the find-required-view-as-type helper and `c` is the cast-a-found-view helper. Their names say none of this, and that is the problem. The click wiring uses `c_2.a` with `DebouncingOnClickListener`. Its name is also unclear, but it is separate from these two helpers and I leave it alone here.

I plan to point each call at `Utils.findRequiredViewAsType` and `Utils.castView` with the same arguments. The alternative is to drop `castView` and look the buttons up again by type. I reject that: it would run a second lookup and lose the pairing where one found view backs both the field and its click listener. The field description strings passed in stay the same, so error messages do not change. The same swap is needed in the other binders, including `MultiChoiceQuestionDialogFragment`, `SeekHeightFragment`, `SeekAgeFragment`, `SeekMultiChoiceFragmentV2` and `MTalkVoicemailFragment`. Several of them also get an `unbind` that clears their fields. Whether this binder's own `unbind` is complete still needs a look.

A test should pin down three things. Binding a complete layout fills `mActionButton`, `mCancelButton`, `mTitle`, `mTitleDivider`, `mDescription` and `mBackground`. A missing or wrongly typed view still fails with its field description. Clicks on the action and cancel buttons still call `onActionButtonClicked` and `onCancelButtonClicked`.